Ad listeners outlive their screens. Both game screens register for video-ad events, but a finished screen never lets go, so when a video plays on a fresh screen the old one can still react and earn hints. The ad-end callback also only re-registers the listener instead of granting the hints for a fully watched video. Hints should be earned exactly once, by the live screen, and the screen tests should cover this.

Right now the shared test base builds each screen with setup() and keeps only the activity. Nothing ever pauses, stops or destroys it, so every test leaves live screens behind, and calling launch() twice stacks a second screen on top of the first. Tests like that cannot catch a destroyed screen still handling ad callbacks, which is the leak I need to close. To do that I keep the ActivityController from launch(). I add a close() that takes the controller through pause, stop and destroy, the way the system finishes a screen. close() runs as an @After, and launch() calls it first, so relaunching always destroys the previous screen. close() has to tolerate a null controller for tests that never launch. LaunchTest needs the same teardown for each launcher entry it starts.

On the activity side, onDestroy should remove vungleListener, and onAdEnd should hand off to onVideoView with the success flag, so a full view earns hints and the listener is still re-registered afterwards. I still need to check what onVideoView does with the two zero arguments. In the free-hints test I relaunch before tapping button5, so the video plays on a new screen while the old one is destroyed. The test then pins down that exactly 4 hints are added and the "4 hints have been added! " toast appears, which fails if the destroyed screen also pays out. The hint-spend dialog should also dismiss itself before MoveToNextWord, so no dialog is left showing when the screen is destroyed.